After a user logs in again from the personal page, that page closes, but the home screen is not told that a new login happened. The personal page should report the re-login back to home so home can react to the new account.

Logging in returns result code 16 to whoever opened the login screen. On that result the personal screen finishes itself, and home stays open with the new LoginInfo. The problem is the hand-off from personal to home. Personal probably finishes without passing on result 16, or passes the code but no data intent. Either way, home cannot tell that a re-login happened. Home probably expects the code together with an isRefLogin flag, though its onActivityResult still needs a look to confirm that.

My fix is to have personal set result 16 with an intent carrying isRefLogin set to true before it finishes. I could instead forward the login screen's own data intent unchanged, but that intent may not carry isRefLogin, so I'd rather build it here. The test should check three things on personal after the hand-back: the result code is 16, the result intent is not null (with a clear message if it is), and the isRefLogin extra is true.